The text style bundle in the theme package declares its nine roles, from hudSpeedometer to mascotNote, with an unclear type, g_2, imported from androidx.compose.ui.text. Screens such as a tool-screen title bar need real Compose text styles they can pass to Text, so the bundle should use the ordinary Compose text style type.

HitchNavTextStyles is a data class with nine properties: hudSpeedometer, heroMetric, screenTitle, cardTitle, bodyLarge, bodyStandard, labelChip, bottomNavLabel and mascotNote. Each one is typed as g_2, imported from androidx.compose.ui.text. That name is unclear and is not what Compose's Text takes for its style argument. Composables that read HitchNavTheme.textStyles.screenTitle and pass it to Text need it to be a TextStyle. I am swapping the import for androidx.compose.ui.text.TextStyle and retyping all nine fields. The field names and their order stay as they are, so named and positional constructor calls keep the same shape.

Adding a wrapper or type alias would keep the unclear name alive, so I am not doing that. Whatever code builds this class, probably the theme's typography setup, still needs a look to confirm it supplies TextStyle values. A compile check is the real test here. A small test could also build the theme and confirm that screenTitle is a TextStyle that a Text call accepts.